In EndlessScrollListener, the StaggeredGridLayoutManager branch of the scroll logic calls methods named `s` and `q` on the layout manager. Those methods aren't part of its public API, so this branch doesn't work against the real library. Endless scrolling in staggered grids needs to find the first and last visible items correctly.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener casts it and calls `s(null)` for the last visible positions and `q(null)` for the first. It then feeds those arrays into maxOfLastPositions and maxOfFirstPositions. The names `s` and `q` are unclear, and the public StaggeredGridLayoutManager API offers findLastVisibleItemPositions and findFirstVisibleItemPositions. Each takes an optional int array, and passing null makes it allocate one with a slot per span. That is exactly what the two max helpers expect, so I'll call those methods by name and leave the rest of the branch alone.

The constructor is typed as LinearLayoutManager, yet the code switches on layoutManager being a StaggeredGridLayoutManager, so this branch may never be reached. That still needs a look. Other places in the project that call the same single-letter methods probably need the same rename. A test with a staggered grid should check that the computed first and last visible positions match what the layout manager reports.